TimedCallback depends on unclear single-letter types: it implements an interface called `r` from the Firebase database package, and `cancelTimer` returns a `t` from `lang.core`. This makes the class hard to read and wire up. It should use the real Firebase listener interface and Kotlin's unit type.

Right now TimedCallback implements `com.google.firebase.database.r`. From how the class is used, that is probably meant to be the value-event listener. `cancelTimer` returns `lang.core.t`, and its singleton `t.a` is returned when a timer exists. These names say nothing, and they probably won't resolve against the real Firebase and Kotlin libraries. My plan is to implement `ValueEventListener` directly and return `kotlin.Unit`, using `Unit.INSTANCE` in the non-null branch. That keeps the contract Kotlin callers expect. I'm not adding a local alias or wrapper, because that would keep the indirection in place.

Behaviour stays the same. The method still returns null when `countDownTimer` is null and still cancels the timer otherwise. Subclasses that override the listener callbacks probably need their signatures checked against `ValueEventListener`. Related Kotlin-interop call sites, such as `TextUtils2.INSTANCE` in `Autor`, are being aligned too. A test should confirm that `cancelTimer` returns `Unit.INSTANCE` after a timer is set, returns null when no timer is set, and that the instance can be registered as a `ValueEventListener`.